The load-more list widget and the loading/empty view are being moved to a footer-state style API, with names that say which footer state is shown (idle, loading, end of list) and a renamed failure display. The "my circle topics" screen still calls the old-style methods, so it falls out of step with that API. Bring the screen in line with it without changing what the user sees. The footer should still reset after every load, show loading during load-more, and show the end marker on a short page. An empty first refresh that fails should still show the network error text.

Today the activity drives its recyclerView footer through loadComplete, startLoadMore and setNoMore. It reports a failed first refresh through loadingView.showError. Those calls sit in onCreate and in the refresh and load-more paths, where load returning false means no request starts and no callback will come. They also sit in onTopicsLoaded and in the error callback. The footer-state API the widgets are moving to names the states directly. setFooterNormal stands for the idle state, setFooterLoading for an active load-more, and setFooterTheEnd for the last page. The loading view's failure display becomes showFailed. I need a one-for-one mapping so the states stay the same and only the names change.

I am not changing any logic. A page smaller than 10 is still read as the last page. An empty adapter after a short page still shows the circle_no_topic_tip empty state instead of the end footer. A failed REFRESHING action still shows the detail_network_error text only when the adapter is empty. Error code 1001 still goes to CommonUtils.handleSessionError. I am keeping the reset after a false return from load, because without it the footer would stay stuck in loading with no callback to clear it. I could add shims with the old names on the widget, but that keeps two vocabularies alive. I would rather update every caller.

Other screens that use the same list widget or LoadingView probably need the same renaming. I still need to search the project for remaining callers of the old names, because any I miss will not compile. A test should check a few things. A short non-empty page ends in the end state, and an empty first page shows the empty tip. A failed refresh on an empty list shows the failure view with the network error string. When load returns false, the footer goes back to normal.